Several test classes spell out fully qualified class names inline, for example the bottom navigation view in the shell test's back-navigation check. This makes the assertions long and hard to read. Use ordinary imports so the tests read cleanly, with no change in behaviour.

In ShellJobsTest, the check after pressing back, which confirms the bottom navigation has ReservationMainFragment selected, calls activity.findViewById with the full com.google.android.material.bottomnavigation.BottomNavigationView path as the type argument. It works, but it buries the point of the assertion in a package name. The fix is to import BottomNavigationView at the top next to the other imports and use the short name. I prefer that to a local helper or a typealias, because a plain import is what the rest of the file already does.

The same habit shows up in BookingJobsTest with the same view, in RestaurantJobsTest with Chip, and in MoreJobsTest with RecyclerView and Robolectric's Config and GraphicsMode annotations. I clean those up too. I need to check each new import against names the file already uses. This is a refactor only, so no new test is needed. The existing assertions should compile and pass unchanged.